The Calde Nor tutorial view model handles its own screen events (Dismiss and Start). Other game screens in the nav graphs get their events through the shared view-model event adapter, so this screen is the odd one out. The tutorial's event handling should go through that same path. A user must see no change: Dismiss replays the demonstration, and Start leads to exit, restart or resume as it does today.

Today CaldeNorTutorialViewModel has an onEvent that handles two events. Dismiss replaces the whole state with buildInitialState() and calls observeState() again, so the demonstration reruns. Start launches CaldeNorInfoLoader.load on Dispatchers.IO and sends a pause event on eventChannel based on state.value.action: BACK sends PandaExit, NEW sends PandaRestart, CONTINUE sends PandaResume. The nav graph passes model::onEvent straight to TutorialScreens.TutorialScreen. I am moving that wiring to a remembered ViewModelEventAdapter, the way the intro screens are now wired, and casting it to (CaldeNorTutorialEvent) -> Unit. That leaves the method and its imports of CaldeNorInfoLoader, PandaExit, PandaRestart, PandaResume and CaldeNorTutorialEvent with nothing to do in this class.

The risk is losing behaviour along the way. Whatever now serves the adapter's "onEvent(Lui/state/CaldeNorTutorialEvent;)V" entry for index 16 has to do all of the following: rebuild the state, re-run observeState() (which stays internal, so it can be called from outside the class), start the info load off the main thread, and send the same mapped step. I still need to check that state, eventChannel and buildInitialState are reachable from there. A test should pin down two things. Dismiss restores the initial state and restarts the demonstration. Start emits exactly PandaExit, PandaRestart or PandaResume for BACK, NEW and CONTINUE.